The check-out screen calls the attendance backend through three full addresses, each written out by hand: the check-out request, the MAC/signal verification, and the user read. The calendar and edit-profile screens repeat the same host and path on their own. When the server moves, or a test server is wanted, every copy must be found and edited, and one missed copy quietly points a feature at the wrong place. I want the backend location defined in one shared place and used by all these screens. Request paths and parameters should stay as they are now.

Right now CheckOutFragment builds its three requests with a fixed host-plus-"gpsam/" prefix. The check-out URL uses String.format with pemail, outdate, outtime, outlocation, outlatitude and outlongitude. The macverify.php call joins the MAC, signal level and encoded pemail onto a string. The usersread.php call formats in pemail with version=1.0. CalendarFragment and EditProfileFragment copy the same prefix again, and EditProfileFragment also loads profile pictures from the upload folder under it. The root problem is the duplication. Nothing ties the copies together.

I'll depend on the shared base URL in ConstantsValues, in the com.melvizo.wifiattendance package, and prepend ConstantsValues.URL to each endpoint name, such as "checkout.php?...". It needs to end with a slash so the simple join works. For the image folder, EditProfileFragment uses a separate ConstantsValues.URL_IMAGE, because its path is not an endpoint. A per-class constant would still leave copies in every class, and a build-config field is heavier than this needs. In the String.format cases, the prefix is joined before formatting, so a stray '%' in the base would break the format. It is worth checking that the constant holds none. Query building, the encoding with Uri.encode, and the request method stay the same. The calendar next/previous branches and the OkHttp upload and userswrite calls switch to the same constant.

To test this, I'd check that each built URL, for checkout, macverify, usersread, calendar, userswrite and upload, plus the image path, is exactly the old base followed by the same path and query as before. I'd also check that changing the constant changes every one of them. A search afterward should find no leftover literal host in any screen.